Callers of the factory-based execute on ControlledTaskThreadPoolExecutor can block forever. When the pool is full they wait for a slot. An interrupt is swallowed and the wait just resumes. Shutting the pool down does not release them either. And when a caller's factory returns null, other callers still waiting are never woken, even though a slot is free. Waiting callers should wake and be refused when the pool shuts down or their thread is interrupted, keeping the interrupt status. An unused slot should pass to the next waiter. Otherwise threads hang at shutdown and cannot be cancelled.

Right now execute(taskFactory) holds mWaitForAvailable and loops on !isAvailable(), calling wait() each time. The InterruptedException catch is empty, so an interrupt just sends the caller back to waiting. Nothing in the loop checks isShutdown(), and nothing wakes the monitor when the pool shuts down. A caller waiting during shutdown therefore stays stuck until a running task frees a slot, and if the pool is already shut down it can wait for ever. Separately, if the factory returns null after a wakeup, that caller consumed the notify but submits nothing, so a second waiter is never told the slot is free.

I'll throw RejectedExecutionException from the loop in two cases: when isShutdown() is true, and on interrupt after restoring the interrupt flag. That matches how a ThreadPoolExecutor rejects work after shutdown. Swallowing the interrupt and returning quietly would hide the failure from the caller. Checking isShutdown alone isn't enough, because waiters only recheck when notified. So I'll override shutdown() and shutdownNow() to call super, then notifyAll on mWaitForAvailable. When the factory returns null, a single notify() hands the slot on, since one free slot needs only one waiter.

Tests: two waiters behind a full pool of size 1, where the first one asked gets null. The other must still be asked and submit, so the counter reaches 2. A second test: interrupting one waiter makes it reject with its interrupt flag set. Then shutdown() rejects the other without the flag, and the running task still finishes so awaitTermination succeeds.